The logout confirmation popup names its private view holder AgreementViewHolder. That name looks copied from the agreement popup and says nothing about what this class holds. Please give it a name that matches the logout popup, so readers aren't misled and the popups stay consistent. Behaviour must not change.

PopForLoginOut keeps a lateinit holder whose type is a private inner class called AgreementViewHolder. That class only looks up the two logout controls, tv_sure_for_login_out and tv_cancel_for_login_out, and initView wires both to the popup's click listener. The name has nothing to do with logout and probably came from copying another popup. The add-and-share popup has the same problem, so I'm renaming both holders together: LoginOutViewHolder here and AddShareViewHolder there.

I'm keeping this as a pure rename. Moving to a shared base holder or view binding would touch more than the naming issue calls for. The class is private, so only the property type, the constructor call in initView and the declaration itself need updating. Nothing outside this file can reference it. No behaviour changes, so a compile check plus a quick look that both buttons still respond should be enough.